Several test classes each set up "the device is online" on their own by copying the same few lines of ConnectivityManager and NetworkCapabilities shadow code. This affects the editor test, the collage, template and server-data tests, and the start-flow permission helper. The copies are already starting to drift: some carry an explanatory comment and some do not. I want a single shared way to put the emulated device online that every test uses. Then the reason it matters (the app reads the server's lists only when online, and otherwise answers from cache) is recorded once, and any future fix lands in one place.

Right now `EditorTest.openEditor()` fetches the application and gets its `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network through the shadow. Only after that does it grant the media and camera permissions and write the test photo. The same block appears in `TemplateTest`'s `@Before`, in `ServerDataTest.setUp()`, inline in a `CollageTest` method, and inside `StartFlowTest.grantMedia()`.

`StartFlowTest` already holds this logic, so I'll move it out of `grantMedia()` into a public static `online()` there. `grantMedia()` will grant its permissions and then call `online()`. The documentation comment about the app reading server lists only when online, and its interceptor answering from cache when offline, moves onto that method.

A separate helper class would also work, but `StartFlowTest` is already the shared place the start flow uses, and it is a small move. In `openEditor()` the four lines become a call to `StartFlowTest.online()`. The `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports then become unused and should go, and `StartFlowTest` needs an import. `shadowOf` stays because the permission grant still uses it. The order stays the same: the network comes first, then the permissions. The other test classes get the same treatment. `ServerDataTest` also has a duplicate `Looper` import that can be removed.

This introduces no new behaviour, so the existing editor, collage, template and server-data tests should pass as they do now. They serve as the check that the online state is still in place before each test opens its activity.